When a traced copybook is finished and the user taps upload on the finish screen, the copy reaches the server with its book, user and score, but its picture is not reliably stored with it. The uploaded copy should carry the image of what was written, with that image actually kept by the server. Without it, a saved copy is only a number, and the user's work cannot be shown again.

At present, the upload from the finish screen sends a copy that the test backend records under "copies" with book_id, user_id and score. After the upload tap, the test for a traced copybook checks only that such a row appears and that the "上传成功" toast shows. Nothing checks whether the copy's "pic" field points at stored image data. So a copy saved without its picture, or with a reference the server never received, would still pass. The real fix is probably in the upload path, which needs to send the drawn bitmap along with the copy fields. I would still need to look at which request carries the image and how the server stores it.

For the test, I keep the existing query but put it in a Supplier so the same filter can be used both for waiting and for reading back the row. After the success toast, I take the last matching copy and check that server.blobs has an entry for its "pic" value with the "{base}" prefix stripped. That ties the stored copy to the blob, not just to any upload. I am assuming the pic field holds a "{base}"-prefixed path, which still needs checking against the server code. If "pic" is missing, Store.str might return null and throw, instead of failing cleanly; that is acceptable as a failure, but an assertNotNull on the field first would give a clearer message.